The behavior that sizes the wheels grid to the trailer panel in the coordinator layout uses member names that do not match the AndroidX APIs. Its dependency hook is a method called `g`, and it asks the grid's layout manager to re-layout through a method called `N0`. The rest of the wheels screen is moving to the real AndroidX names. This class should match, so the coordinator actually consults it when laying out the list. A changed grid size should trigger a normal layout pass, and anyone reading the code should be able to tell which framework calls are involved.

This behavior is attached to a RecyclerView inside a CoordinatorLayout. Its job is to react to a dependency view: the trailer sheet. It casts the child to RecyclerView and looks at its layout manager, and for a SimpleFixedGridLayoutManager it sets explicit sizes from the dependency's edge. With vertical orientation it clears explicitHeight to Integer.MIN_VALUE. If the dependency's top is at or beyond the parent's height, explicitWidth is cleared too. Otherwise explicitWidth becomes top plus top padding, and ObjectUtils.checkCondition rejects a negative sum. The horizontal case mirrors this using left, left padding and the parent's width. Each write is guarded by an inequality check, and only a real change calls `N0()`.

The problem is the naming. The override is called `g`, which does not read as CoordinatorLayout.Behavior's `layoutDependsOn(CoordinatorLayout, View, View)`. Against the AndroidX library the project is now written against, the coordinator would never call it as the dependency hook. The same goes for `N0()`: its intent is a layout request on the manager, and `RecyclerView.LayoutManager.requestLayout()` is the public call for that. Other parts of the same screen are getting matching renames. The fragment now uses `onViewCreated`, `addItemDecoration`, `ItemTouchHelper` and `addBottomSheetCallback`, SheetController uses `getBehavior()` and `setState`, and the adapter uses `ListAdapter`, `getItemId` and `getItemViewType`. This class should follow the same scheme rather than keep names that are unclear.

I am deliberately keeping this to renames and leaving the logic alone. The surrounding code might tempt me to move the sizing into `onDependentViewChanged`, since `layoutDependsOn` is called often and ideally should have no side effects. But that would change when the sizes are applied, and it is a separate decision. The same applies to the field assignments themselves: each axis writes the field it already writes. Keeping the guards matters, because they stop repeated `requestLayout()` calls when nothing moved. Without them, a call from inside the coordinator's layout pass could keep scheduling layouts. I also need to confirm that SimpleFixedGridLayoutManager extends RecyclerView.LayoutManager and does not shadow `requestLayout`. I need to check what the method returns for the dependency, since that boolean decides whether the coordinator links the two views.

Several edge cases should stay intact. A dependency whose top equals the parent height counts as off-screen, because the comparison is `>=`, so the width stays unset rather than becoming that offset. A negative top plus padding still fails the check with its message. A layout manager that is not a SimpleFixedGridLayoutManager is left untouched. An orientation other than vertical or horizontal changes nothing. Nothing outside this class needs to change for it, apart from the parallel renames already under way in the fragment, adapter and SheetController.

A test should build a CoordinatorLayout with a RecyclerView using a SimpleFixedGridLayoutManager, plus a dependency view with known top, left and padding. It should check that `layoutDependsOn` is invoked and sets explicitWidth to top plus top padding in vertical mode. It should check that explicitWidth returns to Integer.MIN_VALUE once top reaches or passes the parent height. It should confirm that `requestLayout()` runs only when a value actually changes, and that the horizontal case behaves the same way on the other axis.